When the brand list fails to load on the edit screen, the loading indicator stays on forever and the user is stuck. A failed brand fetch should clear the loading state and close the edit screen, as other finish paths already do, so the user is not trapped.

In EditWeldeLioViewModel, _loadingStateFlow starts true. Its comment says it is cleared only when the brand fetch succeeds or a save fails. The brand fetch result has a success handler that sets _isSaveLoadingStateFlow to true and _loadingStateFlow to false. There is no handler for the failure branch, so a failed fetch leaves loading stuck at true.

I'll add an onFailure handler to the same result chain. It clears _loadingStateFlow and posts EditFinishedEvent to _finishEvents, which reuses the existing finish event and closes the screen. I could show an error state and keep the screen open instead, but I don't see an error channel for this fetch, and closing is the smallest way to unblock the user. I'll also update the comment on _loadingStateFlow to cover the fetch failure. A test should force the brand fetch to fail and check that loading becomes false and EditFinishedEvent is emitted. It should also check that the success path still behaves as before.